Code that reads text styles from the theme local casts it to an opaque type, ps3, and picks a field named b. A reader can't tell this yields the typography set. Theme reads should say what they return, and this should be consistent across every screen.

In this banner, the body text and the footer both get their style the same way. They call composer.k on the typography local ss3.b, cast the result to ps3, and read .b.j or .b.l. The cast and the field b say nothing about meaning, so each call site looks arbitrary. The same pattern repeats in the jukebox, game, and settings screens. I want every read to go through a named type, MaterialThemeValues, with a field named typography. That way style j for body and style l for small text read plainly.

I will not add a helper per call site. The simplest and most uniform fix is to rename the type and field where they are declared and update every reader, this file included, in one pass. The style slot used at each site stays the same (j for body, l for footer), so nothing visible should change. I still need to check every other reference to ps3 and its b field. A compile plus a screenshot comparison of the banner should be enough to confirm it.